Three parser problems need fixing. A list parser only exposes the item currently being filled, and that item is reset to an empty one after each closing listitem, so callers cannot read the items they have already parsed. In a schedule, the index values do not land in consecutive slots. And checking a soft menu for a command throws as soon as any item has no id, which is the case for the item a fresh menu starts with. Callers should get every list item in order, contiguous schedule slots, and a plain "not present" answer for id-less items.

ListParser already collects each closed listitem into vListData, but the only accessor is getListData, which returns m_FinalList. Right after a closing listitem that is a fresh, empty ListData, so the parsed items are reachable only from inside the class. I will add a read-only accessor that returns the vector itself, in document order, and update getListData's comment to point to it. Copying the vector seems unnecessary for this codebase's style. In ScheduleParser, according to the existing comments, each index tag advances m_Counter, and tagEnded for schedule_item advances it again. The two increments probably leave gaps in the per-"val" short array. The fix is to keep a single advance per index tag by dropping the one in tagEnded and rewording the comment. I still need to check how the array is sized, so that removing the extra step does not leave trailing unused slots.

In SoftMenu.IsCommandPresent the loop calls m_MenuItem[i].m_ItemID.equals(cmd). Any item with a null id therefore throws, and according to the new test's message a freshly constructed SoftMenu already holds such an item. Swapping the receiver to cmd.equals(m_ItemID) lets null ids simply fail to match. It does mean a null cmd would now throw instead. Callers pass literal ids, so that seems acceptable, but I will keep it in mind.

The tests should pin down each fix. For the list, I will parse two listitems through XMLParser and assert two items, with the header of the first and the desctext of the second. For the menu, I will assert that a fresh SoftMenu(1) reports "219" absent without throwing, then add a null-id command and a "219" command and assert it is found. For the schedule, I will parse three schedule_items with index values 1, 2 and 3 and assert the "val_0" array of sport "0" equals {1, 2, 3} exactly, which catches both gaps and trailing slots.